Saving from the colour filter screen files the new clip under the wrong video type. The share screen that opens afterwards, and the saved-video record it makes, treat a filtered clip as a different kind of edit. That probably puts it in the wrong place in the user's history or gives it the wrong label. A filtered clip should be recorded as a filtered video. There is also no test that runs the filter flow from start to finish. One is needed to show that the saved file carries the chosen filter and the correct type, so this does not break again without anyone noticing.

When the filter flow in TrimVideoActivity finishes writing its output, it builds an intent for the share screen. The intent carries the image paths, the orientation, the duration and a "video_type" extra, and then the activity calls finish(). That extra is currently the literal 10. The share screen reads it into the saved video, so AudioVideoShareImgActivity's savedVideo reports type 10 for a clip that came out of the filter screen. Everything else about the result looks right: the file is named with a "filter_video" prefix and is written out. The only wrong part is the type tag.

The fix belongs at the point where the intent is built, and the number should become 9. I considered remapping in the share activity, based on the file name or some other signal. That would spread the knowledge of what each type means into a second place and would be fragile. The activity that produced the clip is the one that knows what it is. Before I change it, I need to check that this intent block runs only for the filter save, with "editor" false. The trim flow also reaches AudioVideoShareImgActivity, and I must not retag trimmed clips as filtered. I also want to look at how the share screen or the history list uses type 9 and type 10, to confirm that 9 is the filter category.

For the test, the existing clip helper registers the video with ShadowMediaMetadataRetriever, for frames, duration and audio presence, but not with ShadowMediaPlayer. TrimVideoActivity probably drives a preview player, and under Robolectric an unregistered data source would fail to prepare. So the helper should also register a MediaInfo whose duration in milliseconds matches the metadata, seconds * 1000, for both the file-path source and the content-uri source. The other tests that use the helper should be unaffected, since extra media info only matters to code that plays the clip.

The test itself makes a one-second clip and starts TrimVideoActivity with "videoPath" and "editor" false. It clicks the child at index 1 of mLlEffectContainer, which I expect to be the mono effect, then presses btnfilter. It waits through StartupSyncTest.waitFor until the activity is finishing, and then opens the share activity from the next started intent. It asserts the "filter_video" prefix and getVideoType() equal to 9.

Checking only the name and the type would pass even if no filter were applied, so the test also inspects the pixels. It uses ffmpeg to pull the first frame, crops a 2x2 block at offset 40,60 and dumps it as raw rgb24 into the cache directory. It then asserts that red and blue of the first pixel each differ from green by less than 8, which is what a mono filter should produce. The tolerance allows for chroma loss in the encoder. The crop keeps the check away from edges, where scaling could blend colours.